In PolygonSorter's overlap check, the local polygons that hold each shape's built outline are named p1P0 and p2P0. These names are cryptic and easy to confuse with p1 and p2. They should be renamed so the intersection test reads plainly. Behaviour must stay exactly the same.

When the two polygons intersect in x, y and z, the sorter builds a 2D outline for each one. It does this by calling buildPolygon on p1 and p2, each into a fresh Polygon. It then wraps the outlines in Area objects a1 and a2 and intersects them. That is the exact-overlap test the comment describes. The holders are called p1P0 and p2P0, and what the suffix means is unclear. Next to p1 and p2, the names make the code harder to read than it needs to be. I'll rename them to outline1 and outline2, which matches what buildPolygon fills in and what the comment already calls them.

This is a purely local rename. Nothing else in this method or its logic changes. Neither variable escapes the method, so no other code should depend on the names, though a quick search for leftover uses is cheap. No new test is needed. The existing sorting tests should keep passing unchanged, which is the check that behaviour is preserved.